The main page's popup menu offers only two entries, and the second opens the About screen. The "More" screen cannot be reached from that menu at all. Users should be able to open "More" from the same popup, as a third entry after About.

The popup in MainPage builds its list from PopupMessage items and hands them to a PopupListAdapter. The item click handler maps positions to pages. Position 1 calls mAif.showPage with page index 19, which is About, using the push-left animations. Nothing leads to page 3, the More screen. The simplest fix follows the existing pattern. I append a third PopupMessage with the title_more string and an ic_more icon, and add a position-2 branch that calls showPage with index 3 and the same animation arguments. The order of data.add calls decides the position, so the new item has to come after About to land at index 2. I probably need to check that the string and drawable resources exist.

The tests should open More through the menu item rather than by calling showPage directly. So openMore in AccountScreensTest becomes AppHost.menuItem(activity, 2) and still asserts that page index 3 is current. That pins down that position 2 reaches More. The old moreOpensAbout test goes away alongside it.